The title bar layout wraps its views in control classes with opaque names like rg_n8150 and rg_n7264. The background is set through a method called rg_n6586, so nobody can tell what the fields hold or what the call does without digging into the library. The same names run through the other layout classes. The control types and the background call should have descriptive names, so layout code reads plainly and is easier to maintain.

Today TitleBarLayout declares titleText and subtitleText as rg_n8150 and backgroundRow as rg_n7264. After inflating, it wraps the found LinearLayout and TextViews in those types and calls onInitControlContent on each. Right after initialising the background row, before the texts are wrapped, it calls rg_n6586(R.drawable.bjt) on it. From the arguments, rg_n8150 wraps a TextView, rg_n7264 wraps a LinearLayout, and rg_n6586 takes a drawable resource id. So I will call them TextControl, LinearControl and setBackgroundResource. The rename is shared across the library, so this file only updates its imports, field types, constructor calls and the one method call. The view ids (rg_n87651 and so on) stay as they are, because they belong to the resource files and renaming them is a separate job. Behaviour is meant to stay identical: same views, same init order, same drawable, and XML styling left alone for both texts.

The renamed classes must exist under the new names in teldaVex.RalleMex.JiBen, and every other layout must move at the same time, or the build breaks. OrderTradeLayout, ReviewStatusLayout and IdentityVerifyResultLayout use the same types, along with others such as FrameControl, ImageControl and DividerControl. Callers outside this file that touch titleText or subtitleText as public fields probably reference the old type and still need a look. A test should check that the layout still inflates, that titleText and subtitleText wrap the expected TextViews, and that the bjt background is applied to the row.